When the `answer` helper in the file menu tests waits for a dialog with a given title and that dialog never shows up, the test fails with no useful explanation. The failure should name the missing dialog and list which visible shells were open instead, so timing and flow problems can be diagnosed quickly.

Right now `answer` calls `waitUntil` with a condition that polls `Display.getDefault().getShells()` through `UI.sync`, looking for a visible shell whose text equals the title. If it never appears, whatever `waitUntil` does on timeout tells me nothing about what was actually on screen, and probably not even the title that was expected. A wrong title, an unexpected error dialog or a slow open all look the same.

I'm replacing it with a loop of my own: at most 300 tries with `Thread.sleep(100)` between them, stopping early once `shell[0]` is found. After the loop I call `assertNotNull` with a message supplier that names the expected title and joins the texts of all visible shells with commas. Because the message is a supplier, the extra `UI.sync` call only happens when the assertion fails. This needs imports for `assertNotNull` and `Collectors` if they are missing. The rest of the method, which reads labels and presses the button, stays the same.